The optional-value FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. They use `android.annotation.NonNull` for the non-null side. Because `Nullable2` is not a recognised nullability annotation, lint and Kotlin callers do not see that `read`, the lift methods and the value parameters of `write`, `allocationSize` and the lower methods can be null. These converters, including the one for WebsitePasswordSnapshot, should use the standard Android nullable annotation so the null contract is visible and consistent with the non-null annotations already in use.

Today FfiConverterOptionalWebsitePasswordSnapshot pairs `android.annotation.NonNull` with `unnamed.Nullable2`. It is unclear what `Nullable2` is. What is clear is that tools keyed to the Android annotation pair will not read it as a nullability marker. The methods really do accept and return null. `allocationSize` returns 1 for null. `read` returns null when the leading byte is 0. `write` puts a single 0 byte for null. So the annotation should state that plainly.

The simplest fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and replace every use. That matches the `NonNull` already imported from the same package. I would not touch the encoding logic. The bodies of `allocationSize`, `read`, `write`, the lift methods and the lower methods stay as they are. Only the annotations change, so no wire format moves.

The same import and replacements are needed in the sibling converters: FfiConverterOptionalRecordValue, FfiConverterOptionalSessionFailure, FfiConverterOptionalProfileLocalFailure, FfiConverterOptionalScheduleTaskSort, and probably further optional converters in the package. I should search the project for any remaining `Nullable2` references. If none remain, the `unnamed.Nullable2` type may be removable, though that needs a look first. I also need to confirm that `android.annotation.Nullable` resolves in this build. It is a hidden-API annotation in some setups, so the build classpath matters.

A test can only check behaviour here, not the annotation itself. It should pin down that `allocationSize(null)` is 1 and that `write(null, buf)` emits exactly one 0 byte. It should also check that reading that byte back yields null. For a present WebsitePasswordSnapshot, the round trip should preserve the value, and the bytes written should equal `allocationSize`. That shows the annotation swap left runtime behaviour intact. A compile of the whole module confirms that no `Nullable2` reference is left dangling.